The schedule store (files/schedule.json) is built from only the context, a scope and a dispatcher. It cannot reach channel details, the settings, or anything that actually records. Live-channel recordings (files/recordings.json) also have no place in the app graph. Programme recordings and live recordings should work end to end from the single app-wide graph.

Right now AppGraph builds `Store` with only the context, `scopeProvider.get()` and `Dispatchers.IO`. The store's helpers are now aliased as channels, recorder and settings (Repo, DaiService, Prefs), so the store needs all three. `RecordingManager` now takes a `ChannelSourceLoader`, the settings holder, a `ChannelRepository`, the `SkyDatabase`, an `ExecutorProvider`, a `CoroutineScope` and a `CoroutineDispatcher`, and nothing in the graph builds it. I'll add a lazy singleton `recordingManagerProvider`. It pulls the database once and uses it for `ChannelStreamLoader`, `ChannelRepository` and the manager itself. It also passes `executorProviderFactory.get()`, the shared scope and `Dispatchers.IO`. The store then receives `channelRepository()`, the manager and `holder()`.

It has to be a singleton. The manager reads recordings.json in its init and keeps `activeSessions` in memory, so two instances would drift apart. The store declares `single` before the recorder. That ordering is probably fine because `single` resolves lazily, but I should check there is no construction cycle. Xtream channels fail with "no stream" from the loader for now. A test should confirm the store and RecordingService share one RecordingManager instance.